Several Volley requests, in this activity and in the download service, build their retry policy from bare numbers (a 30000 ms timeout, 1 retry, a 1.0 multiplier), and the database is opened with a bare 0 as its mode. Readers have to know library internals to see what these mean. The settings should read self-explanatorily, with the same timeout, retry count, backoff and database access as today.

Both `jsonObjRequest` retry policies in this activity, and the one in `DownloadService`, pass `new DefaultRetryPolicy(30000, 1, 1.0f)`. The comments beside them explain one retry with backoff 1.0, giving a retry timeout of 60000 ms and about 90 s in total. The background task opens the database with `openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null)`. Nothing here is broken. The trouble is that the literals hide their meaning, and the same triple is copied across files where it could drift. I plan to use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and Android's `MODE_PRIVATE` for the mode, rather than adding a project-local constant. Named library values say what is meant without any new code.

The 30000 ms timeout is project-specific, so it stays a literal. The comments still promise one retry and a 1.0 multiplier. They stay true only if the library defaults are 1 and 1.0f, which I believe they are. I'll confirm that against the Volley version on the build path, and `MODE_PRIVATE` being 0 as well. If either differs, the comments and the roughly 90 s wait change, so I'll update the comments or keep the literals. A check should assert the built policy's initial timeout and retry count still match today's values.